The list adapters in the question-bank screens look up the layout inflater with a bare "layout_inflater" string and pick a row color by a raw numeric resource id. These are hard to read and brittle. They should use the named platform references instead, with no change in behavior.

In ChapterListAdapter, getView calls activity.getSystemService("layout_inflater") and casts the result to LayoutInflater. Later it picks the highlighted row color with getResources().getColor(0x106000b), and the other branch uses R.color.common_bg. The string matches the value of Context.LAYOUT_INFLATER_SERVICE, and the hex id is the framework id for android.R.color.white. So behavior is correct today, but a reader can't tell what either literal means, and nothing ties them to the platform definitions. I'll switch to Context.LAYOUT_INFLATER_SERVICE, which needs an android.content.Context import, and to android.R.color.white. I won't reach for LayoutInflater.from(activity). The symbolic constant keeps each edit minimal and clearly the same in behavior.

ProtocolListAdapter and both inflation sites in ErrorProneExpandableAdapter use the same string and get the same treatment. Other adapters probably need a search for leftover string service names or raw 0x01 ids. A test should check that a highlighted row still renders white and others use common_bg.